In the voice-note recorder test, the comment explaining that Robolectric's MediaRecorder writes nothing sits at the top of the test, far from the line it justifies. A reader has to guess why the test writes bytes itself. The explanation should sit where the bytes are written.

In recordsVoiceNoteIntoCache, the comment saying that Robolectric's MediaRecorder writes nothing comes first in the method. After it come startRecording, the checks on the cache directory and the defect_audio_ file name pattern, and isRecording. Only then does the test call file.writeBytes. The comment justifies only that write, yet it reads as if it applies to the whole setup, so a reader may think the path or name checks depend on it.

I'll move the comment down so it sits directly above file.writeBytes, with a blank line before it that sets the fake-microphone step apart from the start-recording checks. Rewording or deleting the comment would lose the reason the test fakes output, so I keep the text exactly as it is. The test's behaviour and assertions stay the same: the path returned by stopRecording, the file existing afterwards, and the rest. Nothing outside this test needs to change.